The design-time helpers for converters, property lookup and refresh are scattered under a utility class whose name says nothing about type description. Converter resolution in SpecialObjectsCollection and the other designer and converter code should go through one consistently named type-description entry point.

In SpecialObjectsCollection, when a property has no ConverterAttribute, the code falls back to DesignUtil.getConverter on the property's type. When the attribute is present, it builds the converter by reflection from the attribute's type name and passes the property type to the constructor. Either way, values are applied only when the converter accepts strings. The problem is the fallback's home. The same helper class also serves property enumeration, property creation and refresh in ChartDesignerBridge, ExtensionCollection, the border converters and WebFormsDesigner, and those call sites use differently named variants such as getFilteredProperties and notifyChanged. I am moving every caller onto TypeDescriptor so there is one consistent surface.

Here the fix is only the import and the fallback call. The attribute-driven path stays as it is. I still need to confirm that TypeDescriptor.getConverter returns the same converter that DesignUtil did for the same type. A test should pin down that a property without the attribute still gets a converter, and that string values still apply only when that converter accepts strings.